The image compression helpers in ImageUtils open a FileOutputStream to write the JPEG but never close it. Every call leaks a file handle, and the written file may not be fully flushed. The stream should be released whether or not compression succeeds.

Both methods create a FileOutputStream and return the result of Bitmap.compress straight away. One method compresses commpressedMap at quality 100, and the other compresses the decoded bitmap at quality 80. The stream is never closed. If compress throws, the surrounding catch only prints the stack trace. So the descriptor stays open until the object is finalized, and repeated calls can run out of handles. The data may also still be unflushed when a caller reads the file.

I wrap each compress call in try/finally and close fos in the finally block. That keeps the existing early return, and the outer catch(Exception) still handles any failure from close. I could use try-with-resources instead, but it probably depends on the Android API level the project targets, and try/finally works on every level. It is also the smaller change. The return values and the quality settings stay the same. A test should confirm that the output file is complete and decodable right after each call returns.